The conversation test that checks the time label under a received message does not really test anything. It builds its expected text by running the stored timestamp through the app's own formatter, so a wrong format would still pass. The message is also stamped with the current time, so the case of a message sent on an earlier day is never checked. I want the test to state the exact label a reader should see for a message from another day, with day, month and time. The test comments also cite issue and job numbers that mean nothing to readers and should go.

Right now the received-message test seeds a contact "Pia" and two messages, "one" and "two", with the current time. It opens UserCommunication and takes the adapter's row at position 1. It then reads the stored time back with rows("SELECT time FROM user" + PARTNER + " ORDER BY id") and expects the time2 label to equal TransferThreadPool.N(time). The row adapter probably formats the label through that same helper. If so, the assertion compares the formatter with itself and cannot catch a bad pattern, a wrong zone or a dropped date part.

I'll give the message a fixed point in time and assert a literal string. Before opening the screen, I open the database through ChatTest.db() and update the time of the row whose message is 'two' in the partner's table. I set it to 2 January 2020 at 15:04 in the system default zone, as epoch milliseconds. I bind the value as a string, since the stored time is probably text, and close the handle before the activity reads the table. The label should then read "02 Jan, 03:04 PM". That checks a zero-padded day, a short month name, a 12-hour clock with a leading zero, and the PM marker. A date in 2020 is never today, so the label must take the other-day form with day and month before the time. I could instead have inserted the message with that time from the start. But the existing message() helper fixes how rows are written, and a targeted update keeps it untouched.

There are edge cases to consider. I build the instant from LocalDateTime with ZoneId.systemDefault(). The app probably formats in the local zone, so the expected clock time holds on any machine's zone. "Jan" and "PM" assume an English locale. Robolectric's default is probably English, but that still needs a look if tests run under other locales. The other assertions stay as they are: the visible list, the text "two", the hidden sentLayout, and messages(PARTNER) returning "0/1/one" and "0/1/two". The last one shows that changing the time leaves the stored read flags alone.

The TransferThreadPool import is no longer used in this test, so it goes, and I add imports for SQLiteDatabase, LocalDateTime and ZoneId. I need to check whether the rows helper is still used elsewhere here. While I'm in these test files, I'll strip the "Issue 7, jobs 4-5" wording from the class comment and the "job 4" and "job 5" section markers. The sibling test classes carry the same kind of labels and get the same cleanup.

What the test should pin down is this: a message from another day renders its label as the literal day, month and 12-hour time. That fixed string must not be derived from any app code.